The home screen's horizontal rails (the catalogue slider and the resume row) register their cards through a small hand-written helper, while the shared dispatcher used for the app's other lists already has cases for these same two rails. Keys, content types and card content are therefore defined in two places and can drift apart. I want one registration path for every rail, with the cards and click behaviour staying as they are.

Today `SliderSection` maps its rail items to `ItemEntity` and calls `railItems(list, onClick, 2)`. That helper builds an `ItemKeySelector` (25 for layout 1, 24 otherwise), falls back to the index when the selector gives null, passes a content type of null, and wraps `ListItemContent3` in `composableLambdaInstance` with an unchecked cast. The home rail calls the same helper with layout 1. `DispatchLambda` repeats this work in its cases 15 (catalogue cards, `ListItemContent3` layout 2) and 16 (resume cards, layout 1), and it derives the content type from `IndexedItemAccessor`. Keeping both versions means two key and content-type rules for the same cards. So I am deleting `railItems` and its imports and calling `DispatchLambda(list, 15, onClick).invoke(this)` inside the `LazyRow`. Its other caller in `HomeRailContent` has to change too, to case 16. The season row in `SeriesDetails` moves to case 13 along the same lines.

For this to compile, the dispatcher's `items(...)` calls need a `Function4` cast on the `composableLambdaInstance` result. I also still need to check that case 15 picks the same key selector and handles null keys the way the old fallback did. Duplicate or missing keys in a `LazyRow` would throw or break scroll state. A test should check that each rail shows the same cards in the same order with stable keys, and that a pick still reaches the given `onClick` with the right item.